Three upload problems need fixing, each with a test that guards it.

First, an upload the server refuses shows as "上传完成" once all its bytes are sent, as if it had worked. It should read "上传失败" instead, and the row's control should be able to send it again.

Second, quick upload does nothing when the file page is at the root. The file should go to the root.

Third, on Android 11 and later, files inside an app's Android/data folder cannot be reached from the local file page, so they cannot be uploaded. Users should be able to open that folder, pick an app, grant access and upload a file from it.

All three faults come from one idea: the app treats "the bytes went out" or "the page has data" as if that were the real outcome. The clearest case is `Upload.isCompleted`, which is `progress == 100`. Progress reaches 100 as soon as the body is fully written, before the server answers. `uploadStep` only yields an `encryptId` when `response.status == 1`, so a refused upload still counts as completed. The row then shows "上传完成" and gives no way to retry. I want completion to mean the server answered with the share id, so `isCompleted` becomes `encryptId != null`. A refusal never sets that field, so the row can show "上传失败" and keep its control.

Quick upload in `UploadFileFragment` reads `ixnofenPage` from the `fileFragment` back stack entry. At the root that entry probably carries no `IxnofenPage`, so the `?: return` exits and nothing happens. The simplest fix is to fall back to `IxnofenPage(-1, "根目录")`, since -1 is the root's folder id. I would rather not change how the root page is navigated to just to carry a page object. The later `page?.folderId ?: return` can stay, even though it no longer guards anything at the root. `getBackStackEntry` still throws if `fileFragment` is missing, and the comment should keep saying that.

For Android/data, listing it through `File` fails on Android 11 and later. The project already has `AppDataFragment`, which lists apps and asks for a folder through the document tree picker. So in `ItemClickListener` I detect a folder whose path equals `Environment.getExternalStorageDirectory()`/Android/data and navigate to `listExternalFilesFragment` instead of the normal local file page. Files picked there have a `content://` Uri as their path, and `File(upload.path).asRequestBody` cannot read one. `uploadStep` therefore needs a body that, for `content://` paths, opens the Uri through the application's ContentResolver while writing. That body reports `upload.length` as its content length. I still need to check that `length` is set correctly for document files. I also need to check whether other places that treat `upload.path` as a `File`, such as icons or resume logic, need the same care.

The tests should pin down the behaviour from the user's side. For a refusal, I let the upload dialog list a "docs" folder, then move that folder to the recycle bin so the server refuses the upload. After that the transmission page must show "上传失败", the row control must be visible, and "上传完成" must not appear. Then I restore the folder, click the control, and expect "r.txt" to land in docs and "上传完成" to appear. This covers both the failed state and the retry.

For quick upload at the root, I turn on the `quick_upload` preference and start at an empty root. I select a local file, go back to the upload page and press the fab. The file must be listed at the root, and the app must return to `FileFragment`.

The Android/data test needs the system pieces set up. That means a fake installed package with a file under Android/data, plus the storage documents provider built in Robolectric. From there the test opens "data", picks "Game", confirms the dialog, and answers the `ACTION_OPEN_DOCUMENT_TREE` picker with the app's tree Uri. It then selects save.txt and uploads it into docs. I compare the downloaded bytes with the random content, because a body that wrote nothing or the wrong stream could still produce a listed file.